The internal journey-tracking state base class still implements the public `JourneyTracking.State` interface and reads a context member under an outdated name. Internal states should be typed against an internal state abstraction and use the journey context's current member names, so the internal state machine no longer depends on the public API contract.

Right now `JourneyState2` implements `JourneyTracking.State` from the public API package. Its `attachContext` stores the context and fills the protected `postStateOperationsManager` from `journeyContext.postStateOperations`. Collaborators such as `ConnectivityEventListener` and `JourneyNotReadyReasonUpdater` also type current states as `JourneyTracking.State`. Because of that, every internal state is bound to the public interface. I want the base class to implement the internal `JourneyState` type instead. That lets the public import go, and the manager is read from `journeyContext.postStateOperationsManager`, which matches the context's property-style naming.

This isn't just a local edit. The listeners and the reason updater have to switch to `JourneyState`. `DravaTraState2` now takes `JourneyTracking.DravaTraReason` and uses `postStateOperationsManager` directly. Subclasses that override `attachContext` must still call super, or the lateinit manager is never set. A test should check two things. First, after `attachContext` the manager is the same object the context holds. Second, the casts such as `as NotReadyState` probably still succeed when states are typed as `JourneyState`.